The inbox adapter keeps redundant copies of values it already holds: a "final" copy of the name used only to set the title text, with a comment about click listeners that no longer fits, and a copy of the conversation id. These make the code harder to read. Remove them without changing behaviour.

In the row-binding code, fname is copied into a final local, fname2, and the only use of that copy is the synchronous titleTextView.setText call. The comment claims the copy exists for a click listener that runs later. But the listener does not reference fname2, so removing the copy compiles cleanly, and the comment misleads readers. Passing fname straight to setText keeps the same text. In openConversation, the id parameter is already final, so copying it into name2 before handing it to whereEqualTo("objectId", ...) adds nothing. The anonymous FindCallback can use id directly, or not use it at all.

This belongs with a wider sweep removing similar temporary variables in other classes. Examples are the unused HashMap in SlotChoice2's listeners and the toString on strings in Globals and CustomFacebookAdapter. None of this should change behaviour. A test should check two things. First, each inbox row's title shows its own user's name. Second, opening a conversation still queries by the row's objectId.